When the home screen's location fix names no city, opening the address selection screen leaves its loading dialog up indefinitely. The dialog should close even when the district lookup finds no match, so that the user is not stuck behind a spinner.

In AddressSelectActivity, initDistrictSearch looks up the named district. When a district matches, it starts a POI search around the district's centre, and that path presumably dismisses the progress dialog once results arrive. When no district matches, which is likely what happens when Constant.homeShowLocationCity is empty, the callback does nothing at all. Nothing then calls hidePd(), so the dialog stays showing. The simplest fix is an else branch in that callback that calls hidePd(). Dismissing the dialog before the lookup would be wrong, because it would hide the loading state while the POI search is still running. I also update the method's doc comment to say the dialog closes on no match. Separately, when the screen switches back to the city list, I clear etAddress so the new hint shows instead of stale text.

The test sets homeShowLocationCity to an empty string, builds the activity, and idles the main looper. It then asserts that ShadowDialog.getLatestDialog() is no longer showing.